The order-history rules for whether an order's cards can be cancelled or hidden only work on stored OrderEntity records. Screens holding an in-memory Order2 (postcard or greeting card order) need the same answers, following the same rules, so they can offer cancel and hide actions.

The existing extension functions on OrderEntity decide cancel and hide eligibility by checking the order type and the card statuses. Callers that hold an Order2 have no matching helpers, so they would have to convert the order or repeat the logic inline. I am adding Order2 extensions beside the entity ones. They branch on the concrete type: PostcardOrder looks at its postcards, GreetingCardOrder looks at its addressedCards, and any other order type returns false. For cancellation, an order that hasGift() is refused before anything else, and every card must then have the status "Initiated" or "Processed", which is how I read the OrderEntity rule. For hiding, no card may already be hidden. Postcard exposes this as hidden and the addressed card as isHidden, so each branch needs its own field.

One edge case: all() returns true on an empty list, so an order with no cards counts as cancellable and hideable. Tests should cover the gift short-circuit, a status outside the allowed pair, a mix of hidden and visible cards, and the fallback for unknown order types.